The payment callback entry point in PayCallBackService takes the wrong set of inputs. It expects a total fee, a charge number, an insurer code and a city code. The payment platform's notification actually carries an amount, a pay status, the charging company's name and a pay time. The callback should accept what the notification provides so that paid orders are recorded correctly.

Today `execute` on PayCallBackService takes innerPlcyNo, outChargeNo, an Integer totalFee, chargeComCode, chargeNo, insuCom, originCode and cityCode. That does not match the fields a pay notification hands us. The amount arrives as a string, and we also need the pay status, the charging company's name and the pay time. Nothing in the current signature carries those. I am replacing the parameter list instead of adding an overload, because keeping the stale one would let callers keep passing fields that have no meaning. The new order is innerPlcyNo, amount (String), payStatus (Integer), outChargeNo, chargeComCode, chargeComName, payTime (String), originCode. The javadoc needs to follow the same order.

This is part of a wider cleanup of service signatures that drifted from their real callers, such as QuotationService and OrderService. The implementing class and every caller of `execute` still need a look. No argument position changes type, so a caller that passed totalFee as an Integer would still compile, with that value landing in payStatus. Since every slot keeps its type, this is risky: a caller could keep compiling with arguments in the wrong positions, so each call site needs checking by hand. A test should pin down that each notification field lands in the right slot, especially amount against outChargeNo and payTime against originCode. It should also cover how payStatus values drive the result.